On the free verification screen, a user who has not granted location permission cannot check anything. The screen opens, but the code field, the scanned code passed in, and the verify button do nothing. The app also never asks for the permission. Typed codes sent for checking put the location into the wrong request field. When the network fails or times out, the progress dialog just closes with no message. The screen should ask for location but work without it, send the location in its proper field, and tell the user when a request could not reach the server.

Right now `onCreate` in `Verifyfree` checks for fine or coarse location and returns early when neither is granted. Everything after that point never runs: finding `hex`, reading the `df` extra, attaching the text watcher, and the verify button listener. Without permission the screen is dead. Nothing asks the user for permission either, so there is no way to get out of that state from this screen. The location fetch itself already copes with having no location: `locationstring` stays empty until a non-null last location arrives, and requests simply carry no location.

The fix is to stop treating missing permission as a reason to stop setting up the screen. When permission is missing, I call `ActivityCompat.requestPermissions` for both fine and coarse location. Otherwise, in an else branch, I read the last location as before, and the rest of `onCreate` runs either way. I could have kept the early return and moved the setup above it. Reordering like that keeps the structure fragile, though, and the next thing added at the bottom would be gated again. I am not adding a permission-result handler here. A grant during this visit therefore won't fill `locationstring` until the screen is created again, and the request simply goes out with an empty location. That is the same fallback the null-location case already gives.

Once the listener is attached, the button becomes clickable regardless of what is typed. The watcher appears to gate clicking on the code length. So after setting the listener, I set `setClickable(hex.length() > 4)` so the initial state matches that rule, including when the `df` extra pre-fills the field.

In the typed-code request, `locationstring` is assigned to `companyCode` and `location` is set to empty, which looks swapped. I put the location in `location` and leave `companyCode` empty. Both `onFailure` callbacks only dismiss the progress dialog. I add `CCTDialog(getString(R.string.apierror))` after the dismiss so a transport failure is visible. `Home` has the same early-return pattern and should get the same treatment. Its permission callback indexes `grantResults[0]` without a length check, which breaks when a request is interrupted, so that needs a guard too.

A test should deny both location permissions and then open `Verifyfree`. It should assert that the last permission request includes coarse location, type a code, click verify, and confirm the result screen opens with the expected data. A similar test for `Home` should deny location and check that a typed code is still verified. It would also help to cover the failure dialog and the length gating on the button.